The share-screenshot code in the day report screen, and in several other share screens, calls the view-capture helper through unclear single-letter names such as `d.b(...).b()`, `A { ... }` and `x()`. Nobody can tell from reading it what these calls do. The calls should use the helper's readable entry points. Capture and share behaviour stay exactly as they are.

Today DayReportActivity imports `com.hd.viewcapture.d`. Inside a 300 ms delayed block it builds a capturer with `d.b(shareContainer).b()`, registers a callback `A { isSuccess, filePath, uri -> ... }` and starts it with `x()`. The callback sends an `ACTION_SEND` intent of type image/jpeg on success and always dismisses the loading popup. The behaviour is fine. What needs fixing is the naming: `d`, `b`, `A` and `x` say nothing. The helper exposes `ViewCapture.with(view).build()`, which returns a `CaptureManager`, along with `setCallback` and `capture()`. I'll switch to those and keep the same three-argument lambda, so the body needs no change.

This is a shared library surface, so every caller has to move together, or the old imports break once they go away. That covers OverviewShareActivity, TodayCardActivity, NoteDetailActivity and TimeLineShareActivity in Kotlin. In the Java callers, AccumlateShareActivity, TodoTargetDetailActivity and DecDayDetailActivity, the anonymous `a_2.f_2` listener becomes `CaptureManager.OnSaveResultListener`, and its method `a` is renamed `onSaveResult`. A check should confirm that success still opens the share sheet, and that failure still dismisses the popup without sharing.